On the Busca Segura screen, a parent's individually ticked students do not stay ticked. When the list rebinds, for example after scrolling a row off screen and back, its checkbox shows unchecked even though the student is still part of the pending selection. The screen then misrepresents what will be sent. Checkboxes should always reflect the current selection, whether it came from "select all" or from single taps. Separately, the history icon in the toolbar menu is meant to be tinted white but appears untinted. It should show in white.

In the adapter, onBindViewHolder sets each row's checkbox only from the allCheck flag. Single taps go through checkSelected on the fragment, which updates studentsSelected but leaves allCheck alone. So any rebind resets a tapped row to unchecked, and recycled views come back wrong. The fix is to make the bind state come from the data that actually drives the request. A row counts as checked when allCheck is set or when some StudentPayload in studentsSelected has a getStudentLogin equal to the row student's getUsername. I'm matching on login rather than object identity because the list holds payloads, not Student objects. A linear scan is fine for a handful of children. One edge case needs a look: equals is called on the payload's login, so a null login would throw. The listener is an OnClickListener, not a checked-change listener, so calling setChecked during bind does not fire checkSelected again.

This changes what allUnCheck means after a successful send. It clears allCheck, but rows stay checked while studentsSelected still holds them. The dialog's close handlers empty that list through cleanData, which is what finally unchecks the chosen rows. I'm updating the comments on allUnCheck and on the allCheck field to describe this. Whether cleanData also notifies the adapter, so the rows redraw, still needs checking.

The menu tint is a separate bug. createBlendModeColorFilterCompat receives the resource id R.color.white where a color int is expected. It also uses BlendModeCompat.DST, which leaves the drawable as it is, so no tint appears. I'll resolve the color with ContextCompat.getColor against mActivity and use SRC_ATOP so the icon's shape is filled white.

A test should tick two students individually, scroll them out of view and back, and see them still checked. It should also confirm that after a successful send and closing the dialog, the rows end up unchecked.